The download progress record on each ad stores its byte counts in fields named startTime and endTime. Those names suggest timestamps when the fields actually hold total and downloaded bytes. This makes the progress handler in the app detail screen misleading to read and easy to get wrong. The record's fields should say what they hold. Displayed progress and completion must behave exactly as now.

The handler pulls the cached UsageRecord for the ad. When endTime equals startTime, it treats the download as complete: it marks the activity paused, sets finished to 2 and drops the cache entry. Otherwise, if startTime is positive, it shows endTime*100/startTime as the bar value and as a percent label, so 30 of 120 shows 25%. DownloadThread writes totalBytes into startTime and downloadedBytes into endTime. The logic is correct, but the names describe time when the values are bytes. Keeping the names and only adding comments would leave every reader translating in their head.

I'm renaming the fields on UsageRecord to totalBytes and downloadedBytes and updating every reader and writer together. That covers DownloadThread, this handler and the test that builds a partial record. The guard on a positive total still prevents division by zero. The equality check still counts a finished download as complete, including a zero-of-zero record. Other files that still use the old names need a look. The test should keep pinning 30 of 120 to 25% on both the bar and the label.